The survey storage entry points in SurveyStore take their values as a parameter named `str`. Nothing in the signature says whether the value is an attribute-value JSON string or an app version. Callers and maintainers have to read each method body to tell. Give these parameters descriptive names so the public API explains itself, without changing behaviour.

SurveyStore.saveAttributeValueJson and saveAppVersion each take a single String named `str`. Each passes it straight to the matching method on SurveyPrefs.getInstance(), and that method writes it with editor.putString under a key and then calls apply(). The generic name hides what the value means. That matters most for saveAppVersion, whose doc comment says passing null makes SurveysFetcher request the version again, so the parameter needs to read as an app version. I'm renaming the parameters to `attributeValueJson` and `appVersion`. Java callers bind by position, so no call site breaks and stored values don't change.

For consistency I'm also renaming the same-named parameters in the delegates. That covers SurveyPrefs.saveAttributeValueJson and saveAppVersion, SurveyCache.storeAttributeValueJson, and SurveyPreferences.putAttributeValueJson. I'm leaving the key lookups and the apply() calls as they are. No new test is needed beyond the existing tests still passing. If there is one, a round-trip test that stores a value and loads it back should keep passing as is.